When the session check in the background worker finds the refresh token revoked, it signs the user out through a logout use case that is built by hand from the preferences alone, not the one the app's graph provides. Sign-out from background work should follow the graph's logout path, so it clears the graph's stored session just as every other sign-out in the app does.

In the provider's switch, case 3 builds `SessionCheckWorker` with `new dd.LogoutUseCase(prefs)`. That instance knows only the prefs it is given, while other workers in the same switch pull their dependencies from the component `c`. The probable result is that a worker-triggered sign-out clears only that prefs object and skips whatever else the graph's logout handles. I would rather get the use case from the component, using `AppComponent2.Companion.createLogoutUseCase(c)`, than keep building it from prefs. That gives the worker and the ViewModels one logout path. Whether `c` is always an `AppComponent2` here still needs checking.

The tests that built `LogoutUseCase(prefs)` directly move to the graph taken from the `CoyoApplication` context. The session-check test should set logged-in on the graph's `sharedPrefsStorage` and then assert that a revoked token gives `failure()` and clears that flag. The graph's sign-out probably empties the memory database, which may not work on the main thread, so `doWork` goes on an executor, as WorkManager runs it.